The awards screen can be left without a presenter, so its content never loads. This happens when the activity is recreated, such as after rotation or process restore, or when the shared-element enter transition is cancelled. The screen should always load its awards.

Right now, whenever the launching intent carries the extra checked through StringDecoder.decode, onCreate skips creating the presenter and waits for the shared-element enter transition's listener to do it. The comment says the presenter stays null until then. That breaks in two cases. On recreation the intent still has the extra, but no enter transition plays, so the end callback probably never fires. The other case is onTransitionCancel: it is empty, so a cancelled transition also leaves the presenter null and nothing loads.

The smallest fix is to take the deferred path only when savedInstanceState is null, so a recreated activity falls through to the normal immediate creation. I also want onTransitionCancel to delegate to onTransitionEnd rather than duplicate its body, so cancel and end do the same cleanup and create the presenter once. I still need to check whether onTransitionEnd removes the listener or guards against creating the presenter twice. A test should rotate the screen and cancel the transition, then check in each case that the presenter exists and loading starts.